When the per-position and per-ad-type show-count records are stored under the same key, saving one overwrites the other, so show counts are silently lost and frequency limits go wrong. Both sets of counts should survive in that case.

Today adPositionCurrentShowCount() lazily loads its record through getAdPositionCurrentShowCount(), independent of the record behind adTypeShowCount(). When AD_POSITION_CURRENT_SHOW_COUNT and AD_TYPE_SHOW_COUNT resolve to the same string, which happens when the text they are built from is empty, two separate in-memory objects map to one stored entry. Whichever is saved last replaces the other's data. I'll make the position record reuse the object adTypeShowCount() returns whenever the keys are equal, so one stored record carries both kinds of counts. Position ids and type numbers don't overlap, so their entries can't collide. I'm not renaming the keys, because that would probably orphan counts already saved.

The type returned by adTypeShowCount() has to be usable as an AdPositionCurrentShowCount, so that class, and possibly other files, may need adjusting. I also still need to check that refreshRecordAdPosShowCount on the shared object doesn't clear the type entries, and that any refresh on the type side doesn't clear the position entries. A test should save both counts under equal keys and confirm that both are still there after reloading. A second test should confirm that nothing changes when the keys differ.